The platform channel handler is very hard to read and review. Most calls into helper classes, and most field reads on camera, scanner, subtitle, upload and callback objects, use one-letter names such as `b`, `i`, `c`, `j`, `L` or `u`. They say nothing about what the call does or what the field holds. The methods this class overrides carry the same kind of names.

I want these calls, fields and overrides to use descriptive names throughout, so the device-info, map, subtitle, upload and barcode-scanning paths can be understood and maintained safely. Runtime behaviour must stay exactly the same.

Today this handler dispatches many kinds of work, and almost every call it makes reads as a letter. It builds device info with `ConcatHelper.i` and `ConcatHelper.h`. It buffers subtitle chunks by reading `chunk.a` through `chunk.d` and `buffer.c`, `buffer.j` and `buffer.f`. It clears dropped-event logs through `Uploader.i`, `store.a()` and `store.L.i()`. It drives barcode scanning through `scanner.s`, `n`, `t`, `r`, `g`, `l` and `i`.

The overrides are no better. The methods `d`, `e`, `f`, `g`, `h`, `i` and `k` implement interface contracts, but nothing in the name says which contract. Reading the scanner frame path means keeping a private map from letters to meanings in my head, and that is where mistakes creep in.

The fix is to give every one of these a name that matches its role:
- **Subtitle chunks:** `startTimeUs`, `cues`, `durationUs` and `endTimeUs` on the chunk; `samples`, `seekTimeUs` and `writeToOutput` on the extractor; `OutputType.encodeCues`.
- **Upload path:** `eventStore`, `getDb` and `wallClock.getTime`.
- **Scanner:** `detectionSpeed`, `scannerTimeout`, `detectionTimeout`, `invertImage`, `imageConverter`, `scanner` and `camera`; `releaseFrame`; `onError`.
- **Overrides:** `onValue`, `execute`, `register`, `consume`, `onCompleted`, `analyze` and `attachCompleter`.

I prefer real renames over adding explanatory comments next to the letters. The existing comments already try to explain the letters, and they still leave the calls opaque. Only names travel with every call site.

Some renames need care.
- The three-argument `ConcatHelper.i` and the two-argument `ConcatHelper.h` both become `concat`. They differ in arity, so overload resolution keeps them apart, and I need to confirm that no other overload with a clashing signature exists.
- Several unrelated interfaces end up with an `onValue` method: `ValueListener`, `ForwardedValueListener`, and the one behind `d(StoredCallbackValue)`. Each call site casts to a specific type, so that works. Still, the class itself implements several of these interfaces, and I should check that no two inherited `onValue` signatures collide.
- `SeiDispatcher.consume` and the overridden `consume(long, SeiByteArray)` share a name but live on different types.

Because the overrides come from interfaces, the interfaces themselves and every other implementer have to be renamed together. The SEI consumer used by the reordering queue is one, since it calls `consume` there. Result listeners elsewhere move from `b` to `onResult`. The interfaces and classes that own the renamed fields also change: `ScreenFlashWrapper`, `CountingCallbackList`, `MobileScanner`, `SQLiteEventStore`, `SubtitleExtractor`, `ValueSlot` and `ImageProxy`. Any reflective or string-based lookup of the old names would break silently, so that still needs a search. Comments that name calls directly should follow the new names. Prose comments that mention single letters, such as `n`, `t`, `buffer.j` or "results go to b()", probably deserve a follow-up pass.

Nothing about logic should move.
- The subtitle path still appends every chunk to the sample list. It writes the chunk to output only when the seek time equals -9223372036854775807 or the chunk's end time is at or past it.
- The upload path still deletes from `log_event_dropped` and sets `last_metrics_upload_ms` inside one transaction.
- In the frame path, every exit still closes the proxy or calls `releaseFrame`. At NORMAL speed, frames are still dropped while the timeout flag is set.

A test should pin down exactly these points:
- `systemVersion` is "Android " followed by the release.
- A map label becomes "(" plus the encoded title plus ")".
- The subtitle write threshold behaves as above.
- The frame is released on each error path, including a missing barcode scanner.
- `attachCompleter` still returns the owner followed by " [fetch@" and the uptime.

A clean compile across all implementers is the first check. Behavioural tests on these paths confirm the rename changed nothing else.